Several view lookups still cast the result of findViewById explicitly, for example in Cookie.initView. Since findViewById became generic in API 26, these casts are redundant noise, and lint or IDE inspections flag them. Remove them across the codebase without changing behaviour.

In Cookie.initView, the layout is inflated into this Cookie. Then each child reference, from cookieLayout through actionWithIconView, is fetched with an explicit cast such as (LinearLayout) or (TextView). The compile SDK is probably at least 26, so findViewById is declared generic and infers its return type from the assignment target. That makes every cast redundant. I drop them and leave the IDs and field types alone. The inferred type is the field's type, so the checked cast at runtime is the same as before. A mismatched view still fails with ClassCastException, only at assignment as it did before.

The comment about applyColors running only after every reference is assigned still holds. The order of assignments stays the same. The same cleanup applies to the other activities and adapters that use this pattern, including the local in SuperActivity. It needs no new tests. A build with the inspection enabled, plus existing UI checks that a Cookie shows its title, message and icon, are enough to confirm nothing changed.